Starting a database build a second time from the same confirmation page fails, because the build thread can only run once. When the location folder is missing and the user picks an install folder that already contains location, the build still fails. In that case default.inf also lands in the wrong folder. Repeated builds should work, and a chosen folder that already has location should be accepted.

Today ConfirmInformationFrame creates dbmakerThread only once and calls start() on it for every click. A second click on StartButton therefore throws, because a Thread object can be started only once. I'll create a new dbMakeThread each time a build starts. In the missing-location path, once the user picks a folder, the code calls locFolder.mkdirs() and treats false as failure. mkdirs returns false when the folder already exists, so a valid choice gets reported as "Can't make location folder". I'll check isDirectory first. default.inf is written under pleasureInstallFolder, which is the missing or wrong folder in this path. Writing it under locFolder.getParentFile() keeps it next to the location folder actually used. wininfo may also be null, so I'll guard that lookup.

The test reruns page4's build with wintool.Location pointing at a folder that doesn't exist and a chosen folder that already holds location. DialogCloser then needs to answer the confirm dialog with Yes and feed the file chooser that folder. The test waits for the FinishAndExit message. It then checks that plant.plsloc exists under chosen/location and that default.inf exists in chosen.